The heartbeat payload encoder hands Base64OutputStream a bare literal 11 for its flags. Only a comment says what that number means. Readers should be able to see the chosen encoding options in the code itself, and the encoded output must stay exactly the same.

Right now HeartBeatTask builds a JSON envelope with the heartbeats and version "2". It gzips that and writes it through a Base64OutputStream created with flags 11. The comment says 11 is URL_SAFE | NO_WRAP | NO_PADDING. If someone edits the number or the comment, the two can drift apart, and nothing would catch it. I want the flags to carry their own meaning by writing them as the android.util.Base64 constants OR'd together. Then the comment no longer needs to explain the number, and I'll shorten it to just say the payload is gzipped and then Base64 encoded.

This needs an import of android.util.Base64 next to the existing Base64OutputStream import. The OR of those three constants should equal 11, so the output and the server contract stay the same, but I'll confirm that against the constant values. The gzip and base64 stream nesting and their closing order stay as they are. A test should encode a known envelope and check that the result is URL-safe, has no line breaks and no trailing '=' padding, and matches what the literal 11 gave before.